The purchase list screen still carries leftover clutter. A GenericTypeIndicator is built when reading purchases from Firebase, but nothing ever uses it, so its import is dead too. setupRecyclerView is called with a cast to RecyclerView on a variable that already has that type. Neither affects behaviour, but both are lint warnings and make the code harder to read. This screen should be tidied up alongside the same kind of cleanup in the related list, cart and payment code.

In CompraListActivity, getComprasFromDataSnapshot creates a GenericTypeIndicator<ArrayList<CompraItem>> named t and then never reads it. The method fills a HashMap keyed by the Firebase child key, so the typed list indicator is just a leftover that keeps an extra import alive. In two places the activity looks up compra_list, sets a LinearLayoutManager, and passes the view to setupRecyclerView through a cast to RecyclerView. That cast is redundant because the local is already declared as RecyclerView. The findViewById cast on the lookup stays, since that is the one doing the work. I am dropping the unused local and its import rather than trying to use the indicator somewhere, because nothing downstream expects a list.

The map-based parsing, the comments about HashMap order, and the Firebase-versus-sqlite fallback all stay as they are. ArrayList may still be used elsewhere in the file, so I will check before touching that import. ProductosCompraListActivity has the same unused indicator and the same redundant cast, so it gets the same cleanup. Alongside it, the Float boxing in the cart and payment code becomes primitive arithmetic, while the explicit Integer.valueOf calls give way to autoboxing. Behaviour should not change. A check that purchases still load into the list from a snapshot, and that the RecyclerView is still set up, is enough to pin that down.